The external document panel is full of explicit casts on values read from managed objects, such as (Integer) on ids, ranks and types, (String) on names and page intervals, and a (JPanel) on the grid builder result. The attribute reads now give back values of the right type, so these casts are redundant noise and compiler warnings. They also hide where the types really come from. Please clean the panel up so it relies on the typed reads, with no change in behaviour: the same links, filters, sorting and validation messages as before.

Today the panel reads every attribute through ManagedObject.get and casts the result straight away, except for values passed as the argument to equals. It casts RepGenerationType.ID and RepExternalDocumentType.ID to Integer before writing them into the new book document and external page. It casts BOOK_ID, BOOK_DOCUMENT_ID, TYPE and RANK to Integer inside the filters and the rank comparator. It casts PAGE_INTERVAL and NAME to String for the editor text and for the validators. The JPanel cast sits on the GUIGridPanelBuilder chain. All of this made sense when get returned Object. The same cleanup is going on in RepBookUtils, RepTemplateDocumentPanel and RepBookPanel, so get now probably returns the type carried by the attribute constant. That leaves each cast as a no-op the compiler flags as redundant.

My plan is to drop the casts and leave the expressions alone. I could assign to local typed variables or add helper accessors, but that only moves noise around. The typed read is the point of the wider change, so the plainest code is a direct get. Assignments like final Integer i1 = mo1.get(RepBookPageType.RANK) and final String value = page.get(RepExternalDocumentPageType.PAGE_INTERVAL) still say their types. setText now takes the String read directly. The builder chain needs no cast if its terminal call already returns JPanel. I will confirm that when it compiles, because if it returns a wider type the cast has to stay.

Behaviour must not drift, and one place needs care. Chained calls like bookPageMo.get(RepBookPageType.BOOK_DOCUMENT_ID).equals(...) now call equals on the typed value rather than a cast reference. That resolves to the same Integer.equals, so nothing changes. The comparator's i1.compareTo(i2) also stays the same. The risk is identity comparisons with ==. None are left in this panel, since EXTERNAL_PAGE is compared with equals. The sibling files, though, compare TEMPLATE_DOCUMENT_TYPE_ID == get(TYPE). That is only a value comparison if the constant is a primitive int, which the comment about unboxing suggests. I still need to check its declaration.

Null handling stays as it is. A book document with a null BOOK_ID, or a book page with a null BOOK_DOCUMENT_ID, still dereferences null in the filters, just as the cast version did. The comment next to the BOOK_ID filter already describes that. The page interval validator still fetches the target page through MoLinkUtils.findTargetMo and reads PAGE_INTERVAL from it. The name validator still treats a null or empty name as an error on RepExternalDocumentType.NAME with "msg.empty.not.allowed". I am not widening the scope to change any of that here.

Nothing else in this file has to move. Every read goes through the same attribute constants, and the update calls on tempMoSet should accept the typed values, since they already took the cast ones. If an update signature turns out to be typed per attribute, a mismatched type will now fail at compile time. That is a gain, and a compile failure would show me a wrong attribute constant.

For tests, I want to fix the unchanged behaviour in place. Creating an external document should link the book document's BOOK_ID to the generation id and its EXTERNAL_DOCUMENT_ID to the document id. Adding a page should set EXTERNAL_DOCUMENT_PAGE_ID, RANK and BOOK_DOCUMENT_ID on the book page. The page filter should keep only EXTERNAL_PAGE entries of the selected document. Sorting by RANK should be ascending. An empty name should produce the error on NAME. A build with redundant-cast warnings turned on should come out clean for this panel.